The wiki list's long-press options and the tracker entry comment screen both need two dialogs that the shared UI helpers don't offer. One is a yes/no confirmation box with a title and message. The other is a prompt to rename a post or wiki. Without these, deleting a comment and renaming a wiki from the options have no common, consistent dialog to use.

UiUtility already has a getDialogBox(activity, message, 0, 0) that builds the app's dialog and sets message_txt, but it leaves the title and the Yes/No buttons for each caller to wire. The new comment screen asks whether to delete a comment and treats Yes and No as clicks. The wiki list fragment now implements View.OnClickListener and keeps a deleteDialog. So I want an overload taking activity, listener, title and message. It builds on the existing box, sets R.id.title, and hands both signout_yes_btn_id and signout_no_btn_id to one listener. Both buttons go to the same listener because the callers already dispatch on view id, probably through ClickDispatcher.

For renaming I add handleRenamePost(context, type, post, listener). It shows an AlertDialog with an EditText prefilled with post.name. OK calls RequestUtility.sendRenamePost with post.assocFeedID, post.id, the trimmed text and an empty description. The rename request's signature still needs a check to confirm what that empty string means on the server side, since the intent is to keep the description. The type argument ("3" for a wiki) is accepted but unused for now. Cancel does nothing. Post needs importing. A test should check two things: that a rename's reply reaches the listener and the list refreshes, and that the confirm box shows its title and routes both buttons to the listener.